The helper in BaseRefreshListLayout that stamps the "last updated" time on a pull-to-refresh loading layout names its parameter startLabels. The name wrongly suggests it only handles the start (header) labels. It should get a neutral name so the code reads correctly. Behaviour must not change.

updateCurRefreshTime takes an ILoadingLayout, builds a date-and-time string with DateUtils.formatDateTime using the show-time, show-date and abbreviate-all flags, and passes it to setLastUpdatedLabel. Nothing in the method depends on which end of the list the layout belongs to. The name startLabels implies otherwise and could mislead someone who calls it for the footer's labels. I'll rename the parameter to labels and update the javadoc @param and the one use in the body. The parameter is private to this method, so no callers need to change and behaviour stays the same.

This matches the other naming cleanups going in alongside it: passportWhiteList1 becomes whiteList, list1 becomes list, and the onCancelled parameter e becomes message. I'm leaving the Chinese comments alone. There's no logic to test. A compile check is enough, and any existing check that the last-updated label gets set should still pass unchanged.